The signature dialog binder no longer compiles against the current view-extension and RoundButton APIs. Its click wiring still uses the old `clickListener =` parameter and the `singleClick` helper, and the chips use a background-colour setter and a text-size call whose types no longer match. The dialog should build again and keep its behaviour: close, tip chips that fill the input, and confirm.

SignatureDialogBinder wires three kinds of clicks. tvClose and rbOk go through `click(clickListener = ...)`. Each RoundButton chip created in code for flBox goes through `singleClick(clickListener = ...)`. The chips also get `setNormalBackgroundColor` and `setTextSize(COMPLEX_UNIT_PX, info.margin14)`. Other files show the shared click helper now coming from `viewext.click`, used with a trailing lambda, and RoundButton offering `setSolidColor` and `setNormalTextColor`. The old named parameter and `singleClick` probably no longer resolve. margin14 looks like an integer, and the pixel overload of setTextSize takes a Float, so that call fails to compile.

I'll keep the existing listener classes (CloseClickListener, TipClickListener, ConfirmClickListener) and pass them to `click` under its new parameter name, `block`. Rewriting them as inline lambdas would churn more than needed. Dropping `singleClick` means tip chips share whatever debounce `click` applies, and that is worth checking. I'll switch the background call to `setSolidColor` and add `.toFloat()` to the text size. Padding, corner radius, the null-introContent empty chip and the text colour stay as they are. I should confirm that `block` accepts a View.OnClickListener-compatible type and that its import is present. A quick manual or UI test should pin down three things: tapping a chip fills etInput, close dismisses the dialog, and confirm still fires once per tap.